The binding classes for the "my attention" list view holders assign view fields and dispatch clicks under the older m-prefixed names. The holders are moving to shorter, unprefixed field names and on-prefixed click handlers, so the bindings must follow or the build breaks. In the topic discussion holder, a tap on the title and a tap on the icon both reach the same title handler, so the holder cannot treat them differently. Each should reach its own handler. Binding, debouncing, instrumentation and unbinding should otherwise behave exactly as today.

Today the constructor of MyAttentionTopicDiscussListViewHolder_ViewBinding looks up four required views: topic_order as a NewTopicOrderView, topic_title as a TextView, topic_icon as an ImageView and topic_name as a TextView. It stores them in mTopicOrder, mTopicTitle, mTopicIcon and mTopicName. Title and icon each get their own DebouncingOnClickListener. Both listeners bracket a call to target.TopicTitleClick(v) with NBSActionInstrumentation enter and exit calls. unbind() nulls the four fields, clears both listeners and drops the stored views.

The holder's members are being renamed, and the other holder bindings are changing in the same way. Its fields become orderView, title, icon and name. Its single TopicTitleClick gives way to onTitleClick and onIconClick. The binding writes those members directly, so it stops compiling the moment the holder changes, and it has to be updated alongside it. I route the icon listener to onIconClick rather than keeping both listeners on one handler, because separating the two taps is the point of the change. Whether onIconClick should still do what the title does is the holder's decision, and I probably need to check that it doesn't silently drop the old icon behaviour.

I keep the lookups, the casts, the debouncing, the instrumentation bracketing and the unbind order as they are. Only the member names on the target change. The description strings passed to findRequiredView and castView are unchanged. They still name 'mTopicTitle', 'mTopicIcon' and 'TopicTitleClick', so a missing or wrongly typed view throws an IllegalStateException that quotes the old names. The sibling bindings keep their old strings too. I leave the strings alone here to match them, but the stale names in those messages deserve a look. unbind() has to null the renamed fields, or the holder keeps references to views after unbinding. Both listeners still have to be cleared, because each one captures the holder.

The same renames run through the norm list holder binding, the politics list binding and GovTextFragment's binding. In each, the fields and handlers change and the lookups stay put. Any other code reading the old field names also needs updating. A test should inflate a layout with the four ids and bind it. It should then check that orderView, title, icon and name are set with the right types. A click on the title should reach onTitleClick and a click on the icon should reach onIconClick, each exactly once. After unbind(), every field should be null and neither view should still hold a listener. A layout missing topic_icon should still make the constructor throw IllegalStateException.